The provider that builds the companion-device association manager still hands out the older association-manager type. Other code now expects the newer association manager: the chooser result callback and the delayed runnable that starts the eSIM profile-handling service on pre-33 devices. The two types no longer match, so the wiring does not line up. The provider should build and return the association manager those callers use, with the same collaborators as before: CDM wrapper, activity controller, wearable client, main dispatcher, Bluetooth adapter, package manager, context and permission request handler. The eSIM start path should keep working on every API level.

Today `zzbta.zzb()` pulls each dependency from its provider fields and builds a `zzbsz`. It reads the package manager through `com.google.android.libraries.wear.companion.init.internal.zzc.zza()` and gets the permission request handler by casting `zzh` to `zzdnc`. It passes the `zzase` from the main dispatcher factory straight through. The Bluetooth adapter comes from `BluetoothAdapterProvider.INSTANCE.getDefaultAdapter()`, not from the stored `zze` provider. The runnable `zzbsu` holds a `zzbsz` and reads its `zzi` field when it runs. So everything downstream is tied to the old type, while `ChooserResultCallback` works with a service that exposes `appContext`.

I'll have the factory return `CdmAssociationManagerImpl`. The constructor parameter becomes the named package-manager provider, read through `getPackageManager()`. The manager provider becomes a plain `zzico`, and I cast its result to `PermissionRequestHandler`. That is simpler than keeping the concrete `zzdnc` dependency, though the cast only fails at runtime if the binding is wrong, so the graph wiring needs a look. The new manager takes a `DispatcherWrapper` rather than the raw `zzase`, so I wrap `provide.zza` at construction. `zzb()` builds a fresh manager on each call, so a new wrapper each time is fine. I leave the Bluetooth adapter path as it is.

`zzbsu` must take `CdmAssociationManagerImpl` and call `ProfileHandlingServiceLauncher.INSTANCE.start(getAppContext())`. It should read the context only when `run` executes, as its comment says. `ChooserResultCallback` then posts `zzbsu(service)` with the same 10000 ms delay below SDK 33. Wherever `zzbta` is constructed probably needs updating for the new parameter types. A test should check that the factory returns a `CdmAssociationManagerImpl` built with the provider's package manager, context and permission handler. It should also check that running `zzbsu` starts the profile-handling service with the manager's app context.